The generated proto classes for coach announcements still declare themselves as a type-parameterised `Message<Self>` and take `Message<*>?` in `plus`. Elsewhere the codebase uses the non-generic `Message`, so these classes no longer match the interface. They should be brought in line so the project builds consistently.

Right now `GetCoachAnnouncementsResponseProto` and its nested `CoachAnnouncementInfo` implement `Message<GetCoachAnnouncementsResponseProto>` and `Message<CoachAnnouncementInfo>`. Their `plus` overrides accept `Message<*>?`. The other proto classes I'm touching, except `ContentSlideViewedProto`, already implement plain `Message` with `plus(other: Message?)`, which suggests the interface is no longer generic. Once that holds, these overrides would not match anything. I'll drop the type argument on both supertypes and change the `plus` parameter to `Message?`. The explicit return types stay, so each `plus` still returns its own concrete class.

The merge call here already passes only `other` to `protoMergeImpl`. Many sibling files still pass `this, other`, and I'm changing those to the single-argument form in the same sweep. `ContentSlideViewedProto` needs the same generic-to-plain switch. Any remaining generic `Message<...>` usages across the project probably still need a look.

A test should merge two instances of each class and check that the result has the right concrete type. It should also check that set fields from `other` are carried into the result.